The document-reading test covers only a single opening of a knowledge document. It checks that one 10-second reading is recorded, but nothing shows what happens when the same user opens the same document again. A second reading could overwrite the stored time, or it could be dropped, and the test would not notice. I want the test to read document 16 twice, for about 10 seconds each time, with the page actually loading on both openings. The recorded time should come out as the sum, 20, and each return should refresh the list and post one record.

Today j33 clears the "16" entry under the user's knowledgeReads and opens DocWebViewActivity once. It checks that the WebView loaded the article URL and that the page contains the expected heading. It then polls until some value appears and asserts it is 10. Finally it presses back and checks that the activity finishes, that one refresh event arrived on EventBus and that one more knowledge/record call was made. Nothing in that sequence says whether time accumulates across sessions. Those semantics are the whole point of a "reading time" figure: a second session should add to the total, not reset it.

I'll wrap the opening, waiting and leaving in a loop over the expected totals 10 and 20. Each pass builds a fresh activity, so I also re-check the loaded URL and page content on each pass. Without that, the second opening could show a blank WebView and the test would still pass. I'll hold the user's reads object itself rather than the outer knowledgeReads map. I'll also change the poll so it waits until the value equals the expected total, not merely until something is present. On the second pass the entry already holds 10, so a presence check would return at once. The timeout message will print the current value against the expected one, so a failure shows whether the time was overwritten or stuck. The EventBus registration moves outside the loop so that the refreshed counter keeps counting across both passes. The refresh assertion becomes total / 10, which is 1 and then 2. The record-count check stays per pass: exactly one new post after each back press.

An edge case is the order of events. The value must reach the total before the back press, so the count of record posts must be taken after the poll and before leaving. Otherwise the timer's own post could be counted as the one caused by going back. After the loop I'll assert the final value is 20, so the end state is pinned down explicitly.

The app side may need a look too. If the backend stub or the activity currently stores the latest reading rather than adding to it, the test will expose that. The other test that reads a document, in TrainJobsTest, now waits out the 10 seconds before going back, which suggests the record depends on that timer having fired.